The success check on `RemoteData` is now a function rather than a property, so every caller that still reads `isSuccess` as a property fails to compile. The auth use case and the other callers need to build again and behave exactly as before.

In the auth use case, `getProfile`, `requestLaunch` and the push-token update each read `response.isSuccess` as a property. On success, the first two store the converted auth through `userManager.setAuth`, and the third marks the push token as registered and saves it for legacy. Now that `isSuccess` is declared as a member function, Kotlin no longer accepts the property form. I could keep a property on `RemoteData` as well, but it would probably clash at the JVM level with a function of the same name. Calling `isSuccess()` at each site is the smallest change.

The conditions keep their meaning. `response.data` is still read only inside the success branch. `requestLaunch` still calls `checkAndUpdatePushToken` whatever the outcome. A failed response is still returned unchanged.

The same fix is needed wherever the old property syntax appears, including a dialog that reads its view model's `isLoading` and `isSuccess` and the places that read `userManager.isAuthorized`. I should search the whole project for any that remain. Tests should pin down that auth is stored only on success, and that the push-token registered flag flips only when the update succeeds.